When a seated guest minimizes a chat room and then logs out from Settings, the minimized room stays alive. His voice and seat linger after his login is gone. Logging out should leave the minimized room, the same way exiting the room view leaves it.

Today the minimized room is held by CallGameState, which CallManager exposes through getCallGameState. That state reacts to microphone events from the owner, but nothing ends it when the user goes somewhere else. Logging out from SettingActivity, via btnLoginOut and the confirm dialog, probably posts EventStopOldChatRoom, and so does entering a live room. The room view's exit handles that event, but when the room is minimized there is no view to receive it, so the room survives the logout. The fix I want is for CallGameState to subscribe to EventStopOldChatRoom and call its own release(), which matches what the view's exit does. I prefer this to adding a logout-specific call into CallManager, because the same event already covers the live-room case too.

I still need to check that release() clears CallManager's reference to the state and that the event is actually posted on logout. The test should seat the guest, minimize the room, and log out through Settings by confirming the dialog's positive button. It should then wait for getCallGameState() to become null.